Several calls to `MessageUtil.convertByteArrayToObject` in the EUPO message validator still cast their result by hand to `EUMAnhangInfo`, `ERVNachrichtTyp` or `IncomingPayloadType`. The compiler and IDE flag these casts as redundant, and they add clutter to code that is already hard to follow. The validator should drop them and read cleanly, with no warnings. Its behaviour and all its error codes must stay exactly as they are, so the cleanup can be reviewed and merged as a pure tidy-up.

The validator unmarshals bytes in a handful of places. It reads attachment metadata into `EUMAnhangInfo`, the ERV message into `ERVNachrichtTyp` through the three ERV 3.0 package paths, and the payload into `IncomingPayloadType`. Each call casts the result explicitly. No other file is changing, so for the code to compile without those casts, `convertByteArrayToObject` must already infer its return type from the assignment target. That probably means a generic `<T> T` return. I should still open `MessageUtil` and confirm this before relying on it. If it does, the explicit casts are redundant and are exactly what the warnings complain about.

The obvious alternative would be to change `MessageUtil` to return a typed result based on the passed `Class[]`. That does not work for the ERV call, which passes an empty class array and a colon-separated context path. It would also widen the change well beyond this file. Simply letting inference do the work keeps the edit local.

The main edge case is what happens when the unmarshalled object has an unexpected type. With an erased generic return, the compiler still inserts the checked cast at the call site. A `ClassCastException` is therefore raised at the same place, inside the same `try` block as before. That matters because the existing comment says a failed conversion of metadata must yield EUPO-404, not EUPO-001. The same applies to the ERV and payload paths and whatever codes their catch blocks assign. The local variable types stay as they are, so nothing downstream changes. For tests, the existing validator tests should pass unchanged. It would be worth checking that metadata which fails to unmarshal still maps to EUPO-404.